The home page fragment still imports the JSON callback and user session from the old packages and overrides the callback's old response hook. The other screens are moving to the shared HTTP callback and session classes under the app namespace, with a success-specific hook. Bring the home page in line so that it builds against the consolidated classes and handles responses the same way as the rest.

Right now HomePageFragment pulls JsonCallback from callback and UserSession from session. Both of its requests override onResponse and call super.onResponse before reading the body. One request loads the settled-apply info and the other posts to the index main endpoint. The surrounding screens, such as StoreInformationActivity, MessageListActivity, WithdrawalSetActivity and the Glxs customer screens, are switching to app.http.JsonCallback and app.session2.UserSession. They also override onResultSuccess instead. Once the old packages go away, this fragment would probably stop compiling, or it would hook a method the new callback no longer routes replies through. So I repoint the two imports and rename both overrides, and the super calls go with them. I keep UserSession.getToken() for the Authorization header, since the new session class is called the same way elsewhere.

I am deliberately not touching the bodies. Each one keeps its try/catch, and the existing comments on null body or data still hold. A null reply is swallowed, the dialog does not open, and the list stays empty without this branch stopping the spinner. What still needs a look is whether the new JsonCallback treats an error reply differently from the old onResponse path, because that decides what this fragment now sees. A test should check that a successful reply to each request still reaches the override and fills the view.